In PixoCommuViewMoreActivity, the loop that marks channels as favourites casts each entry of BaseActivity.getFavData() to FavData before reading its id. That cast and its import are redundant clutter. Drop them so the favourite-matching code is simpler, while marking favourites exactly as before.

When the activity fills its list, it walks dataItemArrayList and, for each item, scans BaseActivity.getFavData(). It compares ids case-insensitively with equalsIgnoreCase, calls setFavourite(true) on a match and breaks. Each favourite entry is explicitly cast to FavData before getId() is called, and that cast is the only reason the FavData import exists. Since this file is the only one I'm touching, getFavData() probably already returns a list typed with FavData. If so, the cast adds nothing, and the element type alone gives the call to getId().

I'll remove the cast and the now-unused import and leave the loop structure, the null and size guard, and the else branch as they are. I need to confirm the declared return type of BaseActivity.getFavData() before I do this. If it returns a raw or differently typed list, dropping the cast won't compile. Behaviour should stay identical, so a test only needs to check that items whose ids match a favourite, ignoring case, still end up marked as favourite.